The contact sort comparator gives inconsistent results when both entries match the target number. Each then ranks before the other, which breaks the comparator contract and can make sorting throw or order rows unpredictably. Such ties should compare as equal.

In ContactSortComparator, the exact-text check returns -1 as soon as p1.number equals target, without looking at p2. So compare(a, b) and compare(b, a) both return -1 when both numbers equal the target. That is not antisymmetric, and a sort that checks the contract can reject it. The looser country-aware branch has the same flaw with PhoneNumberUtils.areSamePhoneNumber. In each branch, when p1 matches I first check whether p2 also matches. If it does, I return 0; if not, I keep -1.

I considered letting a double match fall through to the superPrimary and later tie-breakers. But the exact-match comment says an exact match wins before the looser country-aware match, and returning 0 is the smallest fix that restores consistency. Two exact matches never reach the country-aware branch. An exact match against a loose one still wins. Tests should assert that swapping the arguments negates the result. They should cover both-exact, both-loose and mixed cases, and sort a list holding several matching entries without error.